The sticker screen's tab listener still implements the TabLayout listener through unclear short names (an interface c_2, callbacks a, b and c, a tab type f_2 and a position getter c()). These do not match the real names in the Material Components library, so the class is hard to read and is probably not wired to the actual TabLayout API. The wanted outcome is that it implements the library's real tab-selection interface and callbacks, with the toggle, show and clear behaviour of each tab left unchanged.

Right now StickersTabListener claims to implement TabLayout.c_2 and overrides a, b and c, each taking TabLayout.f_2 and switching on tab.c(). From the comments, a re-click toggles the current tab's sticker list, b shows that tab's list or, for the last tab, opens the image picker, and c clears the isPermissionGranted, isSaving or isExporting flag for tabs 0 to 2. Those names don't belong to the public TabLayout API, so @Override means nothing useful and readers have to guess which callback is which. The mapping follows from that behaviour. Toggling on a repeat click is onTabReselected. Setting the adapter is onTabSelected. Clearing the flag is onTabUnselected. The tab type is TabLayout.Tab, and c() becomes getPosition().

I'm renaming in place rather than rewriting the bodies or changing the flags, because the switch logic, the tab-3 handling and the flag semantics all have to stay as they are. The surrounding code is moving to real library names in the same way. StickersActivity now uses the real ExoPlayer classes and the Sticker type, and the BubbleSeekBar and Blurry listeners get their real interfaces. I still need to check where the listener is registered on tabLayout, and confirm it compiles against the library's OnTabSelectedListener signature. A test should pin down three things: selecting tab 0 sets the faceIcons adapter, reselecting toggles the list's visibility, and unselecting tab 0 resets isPermissionGranted to false.